The software list adapter chooses the row's status text, action icon, spinner and progress ring with a switch on raw numbers such as -1, 0, 3, 9 and 14. The Chinese comments are the only hint of what each number means. The same codes are repeated across the shop adapter, the search activity and both presenters. A reader has to guess which number is which. A renumbering in the download task would quietly break the rows. The switch should refer to the download task's named states, and every row should look and behave exactly as it does today.

Right now the adapter switches on the unit's update state and compares it with bare integer literals: -1, 0 through 6, 8 through 12, and 14. Each branch sets the status text, the action image, the waiting spinner and the circular progress. The intent lives only in the trailing Chinese comments, such as 等待中, 数据大小解析中 and 安装完成. Nothing ties these values to the download task that produces them. The shop recycler adapter, the search activity and the two presenters all carry the same literals, so the meaning is spread across at least five places.

The fix is to use the state constants from MsuDownloadTask directly in the case labels and import that class here. Before I do, I need to confirm the constants are declared as static final primitive ints with constant initializers. A Java case label only compiles against a compile-time constant, so a field set in a static block or typed as Integer would fail. I'll also check that each name matches the value it replaces: STATE_NONE is -1, STATE_START_GETTING_SIZE_WAIT is 0, STATE_START_GETTING_SIZE is 1, STATE_DOWNLOAD_STARTING is 2, STATE_DOWNLOAD_STARTED is 3, STATE_DOWNLOAD_PAUSING is 4, STATE_DOWNLOAD_PAUSED is 5, STATE_DOWNLOAD_FAILED is 6, STATE_EXTRACT_STARTING is 8, STATE_EXTRACT_STARTED is 9, STATE_EXTRACT_PAUSING is 10, STATE_EXTRACT_PAUSED is 11, STATE_EXTRACT_FAILED is 12 and STATE_INSTALL_FINISH is 14. The other call sites also need STATE_DOWNLOAD_SUCCESS for 7. This adapter has no branch for 7 or 13, and I'm not adding one.

I considered two other options. A local set of constants in the adapter would only duplicate the problem. An enum would mean changing getUpdateState and every producer, which goes beyond a readability fix. Using the task's own constants keeps a single source of truth and leaves the int-based API untouched. I'm keeping the Chinese comments because they still help readers who know them.

The branch bodies stay exactly as they are. Some cases share layouts: 0, 2 and 8 all show the wait text with the spinner, and -1 and 6 show the download icon. It is tempting to merge them into fall-throughs now that they have names, but that would mix a behavioural refactor into a rename. The English comments above some cases still mention numbers, like "states 0 and 2" and "state 4". They remain accurate, but they could be reworded in terms of the named states later. A duplicate label can't slip in unnoticed, because the compiler rejects two cases with the same constant value.

The same swap has to happen in the other places. In ShopRecyclerViewAdapter.updateDownloadState, the case labels get the same names. In MinSaleSearchActivity, SoftwareListPresenterImpl and SoftwareSearchPresenterImpl, the start and stop groupings need the same treatment. The start group covers -1, 4, 5, 6, 7, 11 and 12, and the stop group covers 1, 2, 3, 8 and 9. Each file needs the import. If I miss one site, the numbers and names drift apart again.

A test should pin down that every state value produces the same view configuration as before. For each constant, including the unhandled 7 and 13, it checks the status text resource, the action image resource, and the spinner and ring visibility. It also checks the progress values: 0 for STATE_NONE and STATE_INSTALL_FINISH, and item.getProgress() for the downloading, paused, decompressing and failed-install rows. A small assertion on the numeric values of the MsuDownloadTask constants would catch a future renumbering, which the compiler alone won't flag.